If the bet is raised while a slot spin is still animating, the win is worked out from the new bet even though the old, smaller one was paid. Winnings should always match the stake actually taken when the spin started. A raise should only apply from the next spin, so players cannot inflate payouts mid-spin.

In the slot fragment the stake is subtracted from the balance before the animation. The coroutine that settles the spin then calls calculateWinning with whatever rate holds when it finishes. The plus button can change rate during those seconds, so a win is scaled by a bet nobody paid. The fix is to capture the rate into a local bet at spin start and use it for both the deduction and the payout. I would rather do that than disable plus and minus during a spin, because keeping the buttons live lets a player queue the next bet. The arrow and card games share the same shape and probably need the same treatment. The arrow game also gains a deduction at spin start.

The slot test must pin this down. It records the balance before each spin, clicks spin, and checks the shown balance dropped by 200. It then presses plus ten times mid-spin, idles, and asserts the win is 0 or in 300 until 600. The balance must equal before minus 200 plus win, then minus restores the bet. Since most spins may lose, it repeats until one wins or ten spins pass, so the raise is checked against a real payout.